The edit-mode button in the channel whitelisting screen's top bar still treats the profile list entries as the old filter item type. Elsewhere the screen now fills that list with channel card models. The "every item checked" test should read the same entries the grid renders and the save action filters. Otherwise the button state can break or disagree with the rest of the screen.

Today, while edit mode is on, the top bar casts `profilesState.getValue().items` to an `Iterable` of `FilterItem` and walks it to decide `isFormReady`. An empty collection short-circuits to true without creating an iterator. Otherwise the loop sets ready to true when it runs out of items, apparently after every item has passed the checked test. The cast is raw and unchecked, so a list of a different element type would not fail at the cast. It would probably fail inside the loop, when each element is treated as a `FilterItem`. The same `ProfileListState.items` list is being moved to `ChannelCardModel` in `LazyGridContent` and `FilterSaveAction`, so this screen has to follow or it becomes the odd one out.

I'm keeping the logic as it is and only changing the element type the iterable and iterator are declared with. I'm also giving the label lambda a name that says what it is, a select-all label, instead of a generic text-button label. `isFormReady` still feeds both `ClearFocusAction` and the label, so the two stay in step. I should check that `ChannelCardModel` exposes the same selection field the loop reads. A test should pin down four things: an empty list gives ready, an all-checked list gives ready, a single unchecked item gives not ready, and the label and the click action always receive the same flag.